StockListReader quietly loses data when a stock list file has a blank line, a symbol-only line, or a line with extra comma-separated fields. readStockList stops at the first three-field line, readSymbols nulls every entry from the first blank line onward, and getNamesSymbolsVector stops at the first line without a name. Each odd line should affect only itself, and every other line should still be read.

Today the loops trust each line's shape. In readStockList the tokenizer loop writes every token into a two-slot row, so a third field throws ArrayIndexOutOfBoundsException. readSymbols and getSymbolsVector call nextToken on blank lines, which throws NoSuchElementException. getNamesSymbolsVector calls it twice on one-field lines. The return inside finally in readStockList, and per the docs in readSymbols and getNamesSymbolsVector, throws these away and hands back whatever was filled so far. I will guard each case where it happens. readStockList keeps the first two fields of a line. readSymbols stores null for a blank line but keeps its position. getSymbolsVector skips blank lines. getNamesSymbolsVector skips lines with fewer than two tokens. I will also drop the return in finally from readStockList so that real bugs are no longer hidden. IOException stays caught. The javadocs that describe the truncation need rewriting.

The existing test records the truncated results, so it has to change. A new test should mix a normal line, a blank line, a one-field line, a three-field line and a later normal line. It should check that readStockList keeps sorted order, including the blank line's null row, and that readSymbols keeps file order with null only for the blank line. It should also check that getSymbolsVector and getNamesSymbolsVector return every usable line, sorted.